The hotel checkout presenter keeps its user profile, analytic selections, profile listener, notifier and event bus private. Collaborating classes elsewhere in the app need to read these from outside the presenter. The bus and train checkout presenters are being opened up the same way. The profile should stay readable from outside but remain writable only inside the presenter.

Right now `HotelVariantCheckoutPresenter` declares `userProfile`, `analyticSelections`, `profileListener`, `notifier` and `eventBus` as private. Only the presenter itself can touch them. Code outside it, probably separate click and event handler classes like the ones the presenter and fragments now build with an index, such as `CheckoutEventHandler(this, 4)`, can't reach them. The bus and train presenters are getting the same kind of widening, so I'm keeping the hotel presenter in line with those.

For `userProfile`, I'm making it public but keeping `private set`. Outsiders only need to read the profile, and assignment should stay inside the presenter. The other four are `val`s, so making them public can't rebind them. The `LinkedHashMap` behind `analyticSelections` can now be mutated from outside, though, and I need to keep that in mind. `checkoutListener` and the other private members stay as they are.

No behaviour changes, so a compile check of the callers is the main test. A test could also confirm that outside code can read `userProfile` but can't assign it.